The booking new-request fragment parses four API responses: timetable days, resource types, resources and periods. Each parsing loop names its per-item variable `obj`. That tells a reader nothing about what the item is, and across four near-identical loops it makes the code harder to scan and review. I want each loop variable to say what it holds, so the intent of each block is clear at a glance. Behaviour must not change at all. This is purely a readability cleanup.

In the fragment, four loops walk a JsonArray from an API result. Each one calls APIHttpClient.parseObject on every element with a model class (BookingTimetableDays, BookingResourceTypes, BookingResources, BookingPeriods) and adds the parsed item to a collection: timetableDays, resourceTypes, resources, or the local periodList. In all four, the parsed item lives in a final local called `obj`. The name is generic and identical everywhere, so a reader has to look at the declared type to know which loop they are in. That is the whole problem: naming, not logic.

The simplest fix is to rename each local after the singular of the collection it feeds: timetableDay, resourceType, resource and period. I considered pulling the four loops into one generic helper that parses a JsonArray into a list of a given class, since they clearly share a shape. But that changes structure, touches how the collections are filled, and widens review. The ask is readability with zero behaviour change, so a local rename is the right scope. Each variable is declared and used on two adjacent lines inside the loop body, so nothing outside those loops refers to it. I need to check that no new name shadows a field or another local in the same scope. `resource` and `period` are the most likely to clash. If one does, I will pick a different name rather than risk silently referring to the wrong thing.

No other files or callers need updating, because these are method-local variables. Testing adds little beyond the build compiling. If coverage exists, it should confirm that each parsed list still has one entry per array element, in the original order.